On the splash screen, some paths let it hang or crash. An unexpected install-referrer response code leaves the referrer connection open. A non-numeric state mode in the incoming JSON throws instead of being logged. After returning from the background, the post-download continuation may never run. The splash should always move on and clean up.

Right now the install-referrer callback only ends the connection for the response codes it lists, such as SERVICE_UNAVAILABLE. Any other code falls through the switch and leaves referrerClient connected. I want a default branch that also calls endConnection, so nothing leaks whatever the service returns. In the JSON parsing, Integer.parseInt(stateMode) can throw NumberFormatException, but only JSONException is caught. Widening that catch to both types sends a bad value down the same analytics logging path instead of crashing the splash.

In onResume, my comment notes that the check removed at pause needs to wait again. So the pause path probably cancels postDownloadWork. If so, resuming never reschedules it and the splash stalls. When handler and postDownloadWork are both non-null, I remove any pending copy first so it can't run twice, then post it again with a 3000 ms delay. I still need to check how onPause cancels it. Tests should cover an unknown referrer code, a non-numeric stateMode, and a pause and resume cycle that still fires the work once.